In SaveAfterBackMenu, and in similar confirmation menus, the "no" button is held in a local named `tempTextButton`. The name says nothing about which button it is, so the code is harder to read. The name should say what the button does, without changing any behaviour.

In SaveAfterBackMenu, the bottom-row "no" button is created as a MyTextButton with the "no" string. It is half the width of tableBottom, full height, and styled "dark_blue". It is stored in a local called `tempTextButton`, added to tableBottom with its own width and height, and given a ClickListener that calls myBack(). The generic name is the same one used in many other menus, where it can stand for "no", "no thanks", "rate" or "later". That makes it hard to tell at a glance which button a listener belongs to.

I'll rename it `noButton`, after the label it shows. I'll keep the same scheme everywhere else: `noThanksButton` for the "no thanks" buttons, and `rateButton` or `laterButton` where they apply. The rename is purely local. I still need to check that every use inside the method is updated, or it won't compile. No test is needed, since the button's behaviour and layout stay the same.